In the nominal input watcher of SaldoRekeningFragment, the local that holds the capped, formatted amount is named `vv`. The name says nothing about what the value is. Give it a descriptive name so the clamping logic reads clearly. Behaviour must not change.

The watcher on `binding.edtNominal` detaches itself before rewriting the text. When the entered value `v.toInt()` exceeds `vMoney.toInt()`, it formats `vMoney.toDouble(0.0)` with `Locales.number_format` and stores the result in `vv`. It then sets that string as the field text and moves the caret to `vv.length`, because setText resets the selection. The logic is fine. The problem is only that `vv` is opaque next to `v` and `vMoney`, and a reader has to work out that it is the formatted cap value.

I'll rename it to `formattedPoin`, which describes a formatted points amount, and update its two uses in `setText` and `setSelection`. This is purely local: the variable is declared and used only inside this branch, so no other code needs updating. I'm keeping the existing comments and the detach/re-attach flow as they are. A test would only need to confirm that typing more than the balance still clamps the field to the formatted balance with the caret at the end.